The list adapters, including KyxmHallAdapter, route their null checks and string comparisons through a helper class, r3_2, whose single-letter methods (i, d, h) say nothing about what they do. Anyone reading bindData has to look up each call to learn whether it checks a parameter, compares two values or checks a returned value. These calls should use the standard Kotlin runtime checks, named for what they do, with no change in behaviour. The same goes for the sibling hall adapters, so all of them read the same way.

Today bindData in KyxmHallAdapter calls r3_2.i on the holder and the bean with the labels "holder" and "data". It calls r3_2.d to compare getIssuerAuthType() with "1" and "2", which picks the 个人 or 组织机构 label and background, or falls through to the third-party branch. It calls r3_2.h on the result of getUpdatedate() with the label "getUpdatedate(...)" before splitting on a space and keeping the first piece. The argument patterns match kotlin.jvm.internal.Intrinsics closely: checkNotNullParameter for parameters, areEqual for a null-tolerant equality check, and checkNotNullExpressionValue for platform-typed return values. So I map i, d and h to those names, one for one.

The other option is to keep r3_2 and just rename its methods. That still leaves a project-local copy of something the Kotlin stdlib already provides, and the name r3_2 stays unclear. Importing Intrinsics directly is simpler and matches how the rest of the code would read to anyone who knows Kotlin. The import swap is the only structural change. The branch order, label strings and drawables stay as they are.

The same swap has to happen in KjfwHallAdapter, CgAdapter, XqAdapter, HallListAdapter and probably other users of r3_2. CgAdapter also uses r3_2.f on an ImageView, which maps to Intrinsics.checkNotNull. Once nothing references r3_2, whether the class can go needs a separate look. The calls to kotlin.text.h_2.O are a different helper and I leave them alone.

A test should pin down three things. A null holder or bean still throws, with the parameter name in the message. A null updatedate still throws before the split. An issuerAuthType of null or anything other than "1" or "2" still gets the third-party label.